Several property-service screens misbehave in ways the tests do not yet catch. The home-info icon should show only while the resident has a house. When the outside identity check cannot be reached, the user should get a network-failure toast and the spinner, which back cannot close, should go away. The registration form should carry the resident's name. Tapping a gender in the read-only details view must not crash. On the assistance application, an approvers list that arrives late must not leak into the categories popup. Each of these needs a test that fails today.

The property-service tests cover the house header, the gating of entries, the identity check, the registration form and the details view, but a set of fixes across these screens has nothing pinning it. I want each fix to land with an assertion in this test class, written against what a user sees rather than against internals where possible.

Start with ApplyActivity. Both of its observers append names to the activity's shared list inside `t.data?.run`. The click that starts a load clears that list. So if I tap the approver field, then tap the help-type field before the approvers answer, the late approvers response lands in the list that the categories popup is showing. The fix is to keep caching the bean (`bean` or `adminBean`) but return early unless `clickId` still matches the field that asked for it. I prefer this to cancelling the request, because keeping the cache means a later tap on the approver field does not need a second fetch. The test taps `tv_admin`, waits so the request is in flight, taps `tv_help_type`, settles, and compares the popup rows with the community's application category names. Each name ends in a trailing space, because that is how the rows render. Then it picks row 0 and checks that `tv_admin` stays empty, so the pick went to the category field only.

In RegisterUserInfoActivity, the gender click listeners dereference `typeBean!!`. In the details mode the option lists never load, so a tap throws. Making the listener read `typeBean?.gender?.get(0)?.id` and return when that is null leaves the display alone. The test taps the female icon in details and asserts `mBinding.genderBoy` is still true, which also proves nothing crashed. While I am in this file, the id number cached on save should come from the view model's `registeIdCard`, and there is an extra `registerObserve()` call to drop. That extra call probably registers observers twice, but I still need to check that registration happens once elsewhere. I also want the form opened from the temporary-placement flow to carry the resident's name, so I assert the `name` extra is "王强".

The identity check needs a failure path. I can force an unreachable endpoint by pointing the `app.eid` system property at a localhost port taken from a freshly closed `ServerSocket`. Nothing is listening there, so the connection fails fast. I restore the property in a `finally` block so later tests are not affected. I then expect the toast "网络连接失败，请检查网络". I also expect the last shown `LoadingDialog` to be non-cancelable, which is the reason it must be dismissed explicitly, and to be no longer showing.

For the house header, I assert `iv_home_info` is VISIBLE for the resident with a house and GONE for the new user without one. Together these cover both branches, so a view that only ever gets shown, or only ever hidden, fails one of them.

Edge cases I watch for: the sleep in the late-approver test is timing-based, so the approver request must still be pending when the second tap happens. I should confirm that the stub server's latency makes the "late" ordering real rather than incidental. The `last { it is LoadingDialog }` lookup assumes the check shows a fresh dialog or reuses the same one. Either way the last one is the one that matters.